The generated injector for AuthInterceptor is built on a homegrown injector and provider pair rather than the standard Dagger MembersInjector and javax.inject.Provider types. The rest of the DI wiring is moving to those standard types, so this class needs to follow and keep compiling against them.

Right now AuthInterceptor_MembersInjector implements InstanceInjector<AuthInterceptor> from the common package. It keeps its LoggedInUserDao source as an InstanceProvider. Elsewhere the factories are being switched to javax.inject.Provider. Several classes already implement Provider directly, and the names "InstanceProvider" in the o package are held by unrelated Kotlin mapper objects, which get renamed. That means the common InstanceInjector and InstanceProvider types are on their way out, and this injector has to line up with dagger.MembersInjector and javax.inject.Provider. The LoggedInUserDao import from common stays as it is. AuthInterceptor now imports the same common type too.

This is a type swap, so the field assignment and the comment about accessing AuthInterceptor.loggedInUserDao should stay the same. Because Provider also exposes get(), the body of the injector probably needs no edits. I still need to look at whoever builds this injector and make sure they hand it a javax Provider. A compile-level test should pin down that injectMembers still assigns the DAO that the provider returns.